Several failure paths in the camera screen misbehave. When the storage permission is asked for before a photo is saved, the background wait can hang if the user answers before the wait begins. If writing a downloaded photo to local storage fails partway, a partial file is left behind and the failure is reported as a cancel or success instead of a save failure. After a disconnect, busy device or full storage, the screen stays in its shooting state. Two tasks also crash when the camera omits the capture mode. Each case should end in a clear result and a usable screen.

Today the save task requests WRITE_EXTERNAL_STORAGE in onPreExecute, but only creates countDownLatch later in doInBackground, just before awaiting it. The release for the permission result probably happens in the permission callback elsewhere in the activity, which counts down whatever latch is current. If the user answers quickly, that countDown hits no latch or a stale one, and the new latch is never released, so the task waits forever. The fix is ordering: I create the latch in onPreExecute, inside the same not-granted branch, right before requestPermissions. A result that arrives before doInBackground reaches await has already brought the count to zero, so await returns at once. I keep the later permission re-check and the await where they are, so a grant that lands between the two checks just skips the wait.

For the download, the DataReceivingListener catches an IOException from writing to output and closes the stream, but nothing remembers that it happened. onComplete then tries to flush and close an already closed stream, and the result logic only looks at canceled[0], so a broken write leaves a partial image on disk and the user gets a misleading outcome. I add a writeFailed flag, a one-element array like canceled so the anonymous listener can set it. In onComplete I check it first, delete the file at photo.getImageFilePath() and return without touching the stream. After getImage returns, writeFailed takes priority over canceled and gives FAIL_SAVE_IMAGE, which onPostExecute already shows through failSaveImage. It has to go first because a write failure should not be read as a user cancel or as store-full.

In onPostExecute, the disconnected, device-busy and store-full branches only show a dialog or toast. The phase is probably left at whatever the shoot set, so the controls stay locked. I add changePhaseTo(Phase.WAITING) to those three branches. I leave the FAIL_SAVE_IMAGE branch alone, since its phase handling needs its own look rather than a change folded into this one.

Two other tasks compare capture mode by calling equals on the value: one on options.getCaptureMode() and one on a local captureMode that can be null when the camera omits the option. Both throw NullPointerException instead of returning a result. I flip them to the "_video".equals(...) and "_liveStreaming".equals(...) form the other tasks already use, so a missing mode falls through to the image-mode branch. I don't add an explicit null branch, because treating a missing mode like image mode matches the rest of the code and the camera starts whatever its option names.

Edge cases: if the permission is already granted, no latch is made and doInBackground never awaits, so there is no dangling null dereference. Deleting the partial file may fail silently; the result is still FAIL_SAVE_IMAGE, which is acceptable. Whether the listener keeps receiving data after the write error is for the transfer code to decide; the flag only changes how completion and the result are handled.

Tests should pin down that a permission result delivered before doInBackground awaits still lets the task finish; that an IOException mid-write yields FAIL_SAVE_IMAGE and leaves no file at the image path, even when canceled is also set; that the three failure results return the phase to WAITING; and that a null capture mode in both tasks no longer throws and takes the image path.